The Hilt fragment base classes use field and method names that say something different from what they hold. The field typed as a ContextWrapper is called a "manager". The real FragmentComponentManager sits under a longer, different name. The boolean set from FragmentGetContextFix.isFragmentGetContextFixDisabled reads as "fix applied", which is the reverse of what it stores. This makes the getContext-after-detach logic easy to misread. I want each name to state what it holds, with the same naming in every Hilt fragment base class and no change in behaviour.

Today Hilt_FragmentAnotacao keeps the fragment's wrapped context in a public ContextWrapper field called componentManager. It keeps the lazily built FragmentComponentManager in a volatile field called generatedComponentManager, which is filled inside componentLock with a recheck. It also has a boolean contextFixApplied. createComponentManager builds the wrapper from super.getContext() on first use and sets the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the boolean is false. Otherwise it makes sure the wrapper exists and returns it.

The trouble is the names. A method called createComponentManager never creates the component manager; it creates the context wrapper. A field called componentManager holds a context. The worst case is contextFixApplied, which is true exactly when the fix is disabled. Read at face value, the getContext check says "return null unless the fix was applied", which inverts the real meaning. Anyone touching detach behaviour could easily reason backwards from that name.

I am choosing a pure rename over any restructuring. The wrapper field becomes componentContext and the manager field becomes componentManager, so that name finally refers to a FragmentComponentManager. The boolean becomes disableGetContextFix, matching the value it stores, and createComponentManager becomes initComponentContext, because it is idempotent and initialises the context. I could instead flip the boolean's value to fit the old name. That would mean negating the flag source and editing the condition in getContext, which puts behaviour at risk for no gain. The javadoc that mentions the flag has to follow the new name. In onGetLayoutInflater I am also shortening the long local variable to inflater.

Every caller has to follow in both onAttach overloads, in getContext, and in the Activity-based onAttach. That overload reads the stored wrapper to check the activity is unchanged before calling Preconditions.checkState. The same renames belong in the sibling base classes Hilt_ListaTemasFragment, Hilt_ListaTemasVersiculosFragment and Hilt_DialogFragmentAnotacao. There I am also tidying up: a field assignment renamed to verseRepository, a redundant PreferenceRepository cast and its unused import dropped. Because these fields and the method are public, other code may reference the old names, and that still needs a look across the project before the build will pass.

Behaviour must stay the same, so the tests should pin it down. After detach, getContext returns null when the fix is not disabled, and returns the earlier wrapper when it is disabled. A second onAttach with a different activity still fails the state check with the existing "onAttach called multiple times with different Context!" message. Repeated calls to initComponentContext keep the first wrapper and flag. generatedComponent returns the component from a single manager instance across calls. Injection into fields such as preferenceRepository should still happen once per fragment.